The ViewModel provider classes for our fragments (DynamicViewModelProvider, MineViewModelProvider, and similar ones) depend on Koin's fragment `getViewModel` extension. That extension no longer fits how we want to build these ViewModels. The providers should resolve ViewModels through the Koin instance with the same qualifier, state, owner and parameters, so they keep working after the Koin upgrade.

Today `DynamicViewModelProvider.invoke()` calls `fragment.getViewModel(qualifier, state, owner, ...)` from `org.koin.androidx.viewmodel.ext.android`, so the fragment-level extension does the lookup. I want to go through the Koin container directly. I'll take it from the fragment with `getKoin()` from `org.koin.android.ext.android`, then call `getViewModel` from `org.koin.androidx.viewmodel.koin` on it. The same qualifier, state and owner arguments are passed in the same order, so from the caller's view the provider still looks the same. I can't be sure the Koin-level `getViewModel` has the same signature for the remaining arguments, such as the class and the parameters lambda, so I need to check that when I compile.

MineViewModelProvider has the same shape and needs the same swap. The other generated or hand-written providers probably do too, so I'll search for every use of the old import. A test should confirm that each provider, given a fragment and an owner, returns a ViewModel of the right type, and that it passes its parameters through to it.